Saving a group from the create-group response drops each member's contact number, so member lookups afterwards have no contact. Saving the same group a second time fails with its GroupId already stored, but it also leaves the Realm stuck in an open transaction. Changing the icon or profile photo of a group id that isn't stored does the same. A rejected duplicate save should fail cleanly, and updates for a missing group should do nothing, with no transaction left open.

Right now saveGroupData in RealmGroupController always calls beginTransaction, so it throws if a transaction is already active. When copyToRealm rejects a GroupId that is already stored, the exception escapes before commit and the transaction stays open. The member loop copies the id, group and user registration id but never calls setContact, so the contact from the response is lost. UpdateGroupProfile assumes getGroupById returns non-null, so a missing id throws on setProfilePhoto inside a transaction it just opened. updateGroupIcon has the same problem: the exception is printed and the transaction stays open.

In saveGroupData I'll begin a transaction only when none is active, and wrap copyToRealm so a failure cancels the transaction and rethrows. The caller still learns that the save was refused, but the Realm is usable again. I'm not swallowing the error, because a duplicate group is a real failure. For the two update methods I'll guard on the null group. UpdateGroupProfile skips the transaction entirely when the group is missing. updateGroupIcon keeps its existing cancel-then-begin flow and just commits an empty transaction, which probably matches how updateGroupName behaves. The member save also needs setContact. The test should parse a create response with Gson, save it, and check the contact "222" for user "21". It should then save it again, catching the RuntimeException, and assert realm.isInTransaction() is false after that and after updateGroupIcon and UpdateGroupProfile on a missing id.